When a run continues from a won level or from a loaded save slot, the next level starts as a fresh run instead of picking up where the player left off. Lives, health and ammo should carry over so that progress made in earlier levels is not lost.

Today the level setup fills tileValues and the player fields from defaults. On the way out of a level, the end-of-level code hands player.stepSize and player.baseSpeed to host.startGame, but nothing reads those values back in when the next level begins. There is a second gap. The ammo for the currently selected type sits in player.shots and not in tileValues[player.poolIndex], so the table that gets passed on can hold a stale count for that slot.

When GameScreen.levelIndex is not -1, which I take to mean a continued run, I restore player.stepSize from levelIndex and player.baseSpeed from GameScreen.difficulty. I also copy GameScreen.progressBytes over tileValues. This restore has to come before shots is seeded from the table, because selectTile writes player.shots back first and would otherwise overwrite the restored entry. Before calling startGame, I write player.shots back into tileValues[player.poolIndex]. I still need to check how host.startGame and GameScreen turn tileValues into progressBytes. A test should win a level and then check that lives, health and each ammo count survive into the next one, the selected type's ammo included.